In `resetScroll` of `UserContentsFragment`, the activity casts are held in a local named `lh`. The name says nothing about what it holds and makes the method harder to read. I want the local renamed to something descriptive, with no change in behaviour.

`resetScroll` checks whether `activity` is a `ParallaxActivity` and, separately, whether it is a `ParallaxPostContentsActivity`. In each branch it casts into a local called `lh` and calls `onContentScrolled` with `recycler_view`, 0 and `recycler_view.getVirticalScrollOffset()`. The meaning of `lh` is unclear, so a reader has to look at the cast to learn what it is. I'm renaming both locals to `parallaxActivity`. Each one is scoped to its own if block, so sharing the name causes no clash or shadowing. A single name for both makes it obvious the two branches do the same thing.

I could merge the branches behind a common interface. That depends on how the two activity types relate, which I'd have to check first, so I'm keeping this to a pure rename. The method name `getVirticalScrollOffset` is misspelled, but it belongs to the recycler view class, so I'm leaving it alone. Nothing outside the method refers to these locals. No test is needed beyond the code still compiling and scroll syncing working as before.